The incoming gift message view holder uses stale names. It calls an old resource resolver to get the gift picture, reads the gift content from a raw field, and sets an oddly named layout property in place of the constraint-layout gone margin. It should follow the shared gift-resource and message-parsing API that the other gift holders use, so that the whole set builds and behaves consistently.

Right now bindMessage takes giftContent from message.content_2 and resolves the picture through ResIdResolver.resolve. When headerFlag is false it assigns 10dp to a field named `INotificationSideChannel$Default`. I can't tell what that name is meant to be. From context, on a ConstraintLayout params block, the intended property is goneTopMargin, which pairs with topMargin in the headerFlag branch. The outgoing, luck-gift and group-chat holders are all being moved onto the same shared API, so I move this holder too. That means GiftResourceManager.getResourcePic for the image and message.getParsedContent() for the content. I keep this holder in step with its siblings instead of keeping a local resolver.

The name ellipsizing to 6 with an empty suffix and the "x" prefix on the count stay as they are. getParsedContent probably parses the content on each call, so its cost and how it handles null or bad content need a look. A test should check three things. The picture URI should come from getResourcePic for the resId. A count of 3 should read "x3". A non-header message should get a 10dp gone top margin, and a header message a 10dp top margin.